In the message list, `&quot;` entities show up as two single quotes instead of a double quote. Also, loading older history pushes those messages beneath the local tip item that should stay first in the list. History should appear after the tip, before the live messages.

`getContent` unescapes HTML entities, but it maps `&quot;` to two apostrophes (`''`) rather than a real `"`. So any quoted text looks subtly wrong. That part is a two-character fix and leaves the other replacements alone.

The second problem is in the history-loading path. After `loading = false` and `firstMessage` is set, it calls `data.addAll(list)`, which puts history at the end of the list. The list seems to start with local tip entries marked `msgtype == 1000000`. History needs to sit right after those and before the live messages, so I count the leading tips with `takeWhile` and insert at that index. I use `takeWhile` rather than `indexOfFirst` because it handles the edge cases for free: with no tips the index is 0, and if the list is all tips it is `data.size`. If tips can also appear further down, only the leading run counts. A test should check that history lands after the tips in all three cases, and that `&quot;` decodes to `"`.